Shared game state such as the draw scale and the current player sits in a catch-all globals holder whose name, `bb_`, says nothing. UI gadgets and match code all reach into it. These values should live in a clearly named home for the game's globals, so readers can tell where draw scaling and player state come from.

Right now c_TPanel's draw path reads `bb_.g_drawscl` for both the x and y scale when it draws its image. Sibling gadgets such as c_TSlidePanel, c_TGadget's icon layout and c_TTable's column and item icons use the same holder, and c_TMatch reads `bb_.g_player`. The name `bb_` is unclear and mixes unrelated globals. I want these game-wide values reached through `FreeStoryGlobals` instead. In this class the fix is only a reference swap, with the same arguments and the same position and rotation. Rendering should stay identical as long as the new field holds the same value the old one did. That needs a look wherever `g_drawscl` is assigned.

I'm doing a plain rename rather than passing scale into each draw call, because every caller already reads the global directly. Threading a parameter through would change a lot of signatures. Every user has to move together, or some widgets will read a stale or unset scale. That includes the other gadgets, the match cursor and pitch drawing, and the unshown files. A useful check is that a panel image draws at the configured scale after the move.